The promo component pager adapter is hard to read and easy to break. It decides between the image and video layouts by comparing the media type to a bare number, 1. It casts items from the show list to ShowsData even though the list already gives that type. And the intent that opens captions in the in-app browser is called termsIntent, although it has nothing to do with terms. I want this code readable and consistent with the other adapters now being tidied, with exactly the same behaviour: same layouts, same tap targets, same browser extras.

Right now, for each pager position, instantiateItem checks whether getMediaType() of the promo media item equals 1. If it does, it inflates single_image_component_item. Any other value falls through to the video layout with a play button. Both layouts attach a click listener that works almost the same way. A TVSHOW type calls setOnDemandSynopsisFragment with the first entry of getShowsDataList(), cast to ShowsData. An EVENT type opens the live event detail; in the first listener an empty detail list shows a toast instead. For any other type with a non-null caption, the listener starts WebBrowserActivity with the caption under the "open_url" extra.

None of this is broken at runtime. The trouble is readability. The literal 1 says nothing about meaning; only the comment explains it. The cast suggests getShowsDataList() returns something untyped. And termsIntent looks copied from a terms-of-service screen. The sibling adapters have the same smells: bare IDs in HomeLiveEventsRecyclerAdapter, a bare 0.5625 in NewsFeedAdapter, a bare 2 passed as the method in SearchSuggestionAdapter. Those are moving to named values in the shared constants class, so this file should follow the same convention.

I'll compare against a named constant for the image media type from that constants class, instead of defining a private constant here. One shared definition stops another adapter from quietly using a different number for the same media type. I'm not adding an enum or a switch over media types. The existing logic is a single "image or everything else" test, and a larger refactor would go beyond a behaviour-neutral cleanup. The constant has to hold exactly 1, and I need to check that it's declared with a compatible integer type so the == comparison keeps working.

For the cast, I'll drop the (ShowsData) in both listeners. This only compiles cleanly if getShowsDataList() returns List<ShowsData> and setOnDemandSynopsisFragment takes ShowsData, which is probably the case. I still need to check both signatures before relying on it. After that, the ShowsData import may or may not still be used elsewhere in the file. I'll look before deciding whether it stays. I'll rename termsIntent to browserIntent in both places. The "open_url" key and the caption value stay as they are, because WebBrowserActivity reads that key.

Edge cases are about keeping behaviour identical. Media type 1 must still pick the image layout, and every other value, including 0 and any unexpected number, must still get the video layout. A null caption must still do nothing on tap. The TVSHOW check still uses equals, which is case-sensitive, and the EVENT check still uses equalsIgnoreCase. I'm leaving that difference untouched so nothing changes. The constants class also needs the other new names used alongside this work, such as the home section IDs, the height factor and the GET method value. That class has to be filled in before any of these files compile.

A test should pin down the following. A promo item with media type 1 inflates the image layout. An item with another type inflates the video layout. Tapping a TVSHOW item passes the first ShowsData of its list to the synopsis fragment. Tapping an unrecognised type with a caption starts WebBrowserActivity with that caption under "open_url". Tapping one with a null caption starts nothing. Checking that the image-type constant equals 1 would also catch anyone changing it later.